The invite-friends screen's share flow is hard to read. The permission callback's flag is called `aBoolean`. The saved invite image is held in a variable called `filesDir` even though it is a single file, not a directory. The error snackbar passes a bare `-1` as its duration. Other activities are getting the same cleanup, and this screen should match them: descriptive local names and a named duration constant, with no change in behaviour.

In the invite flow, the storage-permission observer's `onNext` receives a Boolean named `aBoolean`. When it is true, the code calls `save()`; otherwise it hides the loading layout. In the Glide `onResourceReady` callback, `SaveImg.saveImg` returns the written JPEG as a `File`. The code stores it in `filesDir`, which reads like a directory, and passes it to `FileProvider.getUriForFile` to build the share intent. The catch block shows a `TSnackbar` with a literal `-1` duration. None of this is wrong at runtime, but the names mislead and the magic number hides intent.

I'll rename `aBoolean` to `granted` and `filesDir` to `imageFile`, and replace `-1` with `TSnackbar.LENGTH_SHORT`. This matches what the other activities use in their `TSnackbar.make` calls. I'm choosing the constant over a comment because the library already exposes it, and sibling screens are adopting it. I need to check that `TSnackbar.LENGTH_SHORT` really equals `-1` in this library. Otherwise the snackbar's display time would silently change, which would break the promise of no behaviour change.

The renames are purely local, so no callers are affected. The FileProvider authority string and the image filename stay exactly as they are. A check should confirm that a granted permission still reaches `save()`, that a denial still hides the loader, and that a parse failure still shows the error snackbar for the same short duration as before.